Reverse engineering only works for PostgreSQL today. When I point the runner at a MySQL database with `com.mysql.cj.jdbc.Driver` or `org.gjt.mm.mysql.Driver`, it stops with "No parser for JDBC driver". SQLite, HSQLDB and Snowflake drivers fail the same way. The MySQL parser exists, but it is still written against the old import model and parameter types, so it no longer fits the current parser base. I want MySQL schemas to import into the current model the way PostgreSQL does, with the same details as before: keys, view text, auto-increment, engine and index extras.

The MySQL parser still uses the old model. It imports `Schema2`, `KeyedTable`, `ColumnConstraint` and the `Model2XmlFormat` enum from the `pl.quaralia.dbwm.common.model_import` packages. It takes `ReverseParams` and `ReverseCallback` in its constructor. It reads and writes extras through `getExtras()`, adds unique keys with `addKey`, stores view text with `setDefinition`, and ends progress lines with `log.println()`. The SQLite parser is moving to `Params`, `ConsoleLogger` and the `com.garrirel.xml.model_import` classes (`Database`, `TableExpression`, `ColumnPair`, `DatabaseEngines`). The new HSQLDB parser is written against that API from the start. So `JdbcMetadataParser` now expects those types, and the MySQL subclass no longer matches its abstract signatures.

That mismatch is why the runner cannot offer MySQL. Its driver switch only builds the two PostgreSQL parsers, and every other driver falls through to the `IllegalArgumentException`. I could bridge the old and new models with adapters. But every other parser talks to the new model directly, and an adapter would keep two model hierarchies alive for one class. Moving the parser onto the new types is the smaller and cleaner step. The mapping is mostly one-to-one: `Schema2` becomes `Database`, `KeyedTable` becomes `TableExpression`, `ColumnConstraint` becomes `ColumnPair`, `getExtras` becomes `getAdditionalProperties`, `column.getTable()` becomes `column.getOwner()`, `setDefinition` becomes `setSql`, and `println` becomes `newLine`. The format becomes `DatabaseEngines.MYSQL`.

Two renames change meaning and are not just spelling. First, the keys read from `key_column_usage` are unique constraints beside the primary key. In the new model they belong in `addAlternateKey`, which is also what the HSQLDB parser uses for its UNIQUE constraints. Second, the base class now seems to hold the driver properties as `connectionProperties` rather than `properties`. The `useInformationSchema` flag has to land on whichever object the base actually connects with. I still need to check whether that field is the caller's instance or a copy, because the SQLite parser deliberately writes into the caller's object instead.

I keep the constructor's argument order so the runner can call it with `(params, properties, driver, 64, log)` like the others. The parameter names `url` and `verbosity` do not describe what the runner passes in those positions, a driver name and 64. They are just forwarded to the super constructor, so I leave them alone for now. That naming probably deserves a look later. In the runner, both MySQL driver class names route to this parser. SQLite, HSQLDB and Snowflake get their own cases, and the import list grows to match.

The key-grouping loop must behave as before. It flushes a key whenever the fully qualified name changes, flushes the last group at the end, and adds nothing when the result set is empty. The column lookup uses the owner's catalog and name, and with MySQL the catalog is the database. Progress output still prints a dot per table and breaks the line every 75 tables. It also breaks once more at the end of `mapReferences`.

Tests should cover several things. Both MySQL driver names must produce this parser. An unknown driver must still throw. The MYSQL format must be set, and `useInformationSchema=true` must reach the connection properties. Multi-column unique constraints should come out as separate alternate keys with their columns in ordinal order. View text should arrive through `getSql`. The auto-increment, index-type and engine values should show up in the additional properties of columns, indexes and tables.